Several names in the font install screen say the wrong thing. The field holding the ad loader is called an install helper. The listener attached to the button after a successful download is called a "preview" or "retry" listener, but it actually walks the user through applying the downloaded font. I want these renamed to match what they do, with no change in behaviour, so the next person reading the code isn't misled.

Right now `FontInstallActivity` keeps an `AdLoader` built with `AdLoader.FontGeneratorConfig.create()` in a field named `installHelper`, and `startDownload` calls `show()` on it. That shows an ad; it installs nothing. The field `previewClickListener` holds a `FontInstallRetryListener`. `FontInstallDownloadCallback.onSuccess` sets it on `getFontButton` once the file has downloaded. Clicking it starts the install steps for the downloaded font, which is neither a preview nor a retry. I'll rename the field to `adLoader`. The listener class becomes an apply listener, with a doc comment describing the install steps, and the field becomes `applyClickListener`. Renaming the class, I'll also move its file to match, though as a package-private class it is not required to be.

The field must stay package-visible, because the download callback reads it directly, and that reference changes at the same time. I'll also drop the redundant `(double)` cast in `computePreviewHeight`. Dividing the int `heightPixels` by the double literal `1.5` already happens in floating point, so the truncated result is identical. I'm doing renames rather than just adding comments because the names themselves are what mislead. The sibling `FontsDataInstallActivity` has the same kind of misleading names (`downloadHelper`, `fontLoader`, `InstallClickListener`), so I'll tidy those in the same pass. A test should check that after a successful download the button becomes enabled, shows the success text, and opens the install steps on click. It should also check that the preview height is unchanged for a given screen height.